The click handler passed to NodeAdapter is a type called NodeSource. It is a callback that acts when a node row is tapped, not a source of nodes, so the name misleads anyone reading the adapter or its callers. The type should be renamed to describe what it does, with no change in behaviour.

Today NodeAdapter's constructor takes a `NodeSource nodeSource` and stores it in `onItemClick`. It does this in both branches of the viewType switch, which are otherwise identical. So the object is only ever used as the item-click callback. MainActivity, DetailsActivity and ServerActivity each build one with an int selector (5, 4 and 6) plus the activity. The name suggests a data provider, which hides what it really does. This matches a broader naming cleanup, with other misleading names renamed at the same time.

I am renaming the type to NodeClickAction and the parameter to clickAction. I am updating the import in this adapter and in the three activities. The `onItemClick` field and the duplicated switch branches stay as they are, so this is purely a rename. Any other references to NodeSource, such as its declaration, still need a look. A compile check is the main test. A tap on a row in each list should still reach the same handler as before.